The speed line tool still calls the chart controller, panel and context by member names that the other drawing tools no longer share. Each tool reaches the same controller data through its own set of names, so the code is hard to follow and the speed line tool is out of step with the rest. Please bring it in line with the shared names the other tools now use, so all tools talk to the chart in the same way. Placing, dragging, clamping and copying defaults from an existing speed line must behave exactly as they do now.

Today the speed line tool reaches into its collaborators through names peculiar to it. The constructor looks for an existing kind 11 drawing in `context.drawObjects`. Converting a pixel to a price goes through `yToValue`, a time to a pixel through `timeToX`, and the drawing being moved is read from `controller.currentDrawObject`. The bar arrays are `barTimes`, `limitTimes[limitIndex]` and `barCount`, and the scroll position is `indexOffset`. The fan, arc and angle line tools each had their own words for the same things, such as `drawingCache`, `drawingTemplates`, `drawings`, `activeFibo`, `convertTime` and `baseIndex`. They are moving to one set: `objectsByStock`, `valueAt`, `screenXOf`, `selectedDrawing`, `allTimes`, `firstBar` and `lastDataBar()`. The speed line tool has to follow, or it will refer to members that do not line up with the rest.

Most of this is a one-to-one rename, but the bounds need care. The same-bar branch caps the time at `limitTimes[limitIndex]`. The fan already caps at `allTimes[lastDataBar()]` in the same place, so I use that. In the multi-bar branch the left index is capped at `barCount - 1` and the right one at `barCount`. I read `lastDataBar()` as the index of the last real bar, probably `barCount - 1`. So the left cap becomes `lastDataBar()` and the right cap `lastDataBar() + 1`. That keeps the right end able to sit one bar past the data, as it does now. The upper bound of `barTimes.length - 1` becomes `allTimes.length - 1`, and the clamp at zero stays. I still want to confirm that `lastDataBar()` really returns that index and not a count, because an off-by-one here would quietly move where a dragged line stops.

I keep the tool's own logic untouched. The span split (five bars gives two before and three after the mouse bar) stays the same. So do the slope and intercept math in pixel space, the anchor order chosen by `n4 <= n5`, and the `isUnused` guard. I do not restructure `applyAt` or merge it with the fan's nearly identical routine. That would be tempting, but it goes beyond the goal, and a rename should leave behaviour plainly the same.

One thing needs a look. `indexOfTime` is still called on the controller here, while the fan now uses `barOffsetAt` for the same job. I need to check whether `indexOfTime` is still a member under the shared names. If it was renamed too, the speed line must use the new name as well. `valueToY` is unchanged in every tool, so that stays.

Other places depend on this as well. Any other tool or helper still using the old context or controller names has to move too, and the context and controller classes must expose exactly the shared members. The config panel getter and the constructor default copying should keep working with `objectsByStock` as the store that holds templates by kind.

A test should pin down behaviour, not names. Creating a speed line while another kind 11 object exists should copy its state. Dragging a two-bar line should keep the span split and the anchor order, including a line whose first anchor is on the later bar. Dragging past the last data bar should clamp the left end to the last data bar and the right end to one beyond it, unless `isUnused` allows it. Dragging a line whose anchors share one bar should keep their vertical pixel gap centred on the cursor, with its time clamped to the last data bar. The sub-lines' end values at each offset should match what they were before.